The column page loader no longer builds against the catalog view model and the shared utilities. It still refers to a column lookup, a catalog error state and a state-setting helper that the view model and utilities no longer provide, and it calls the network error message helper by a path that no longer resolves. The loader should compile again and keep its current behaviour: loading flags, error flags, messages and the one-time column reload should all work as they do now.

Right now `load()` returns early if both the URL and base path are already set. Otherwise it raises the loading flag and clears the error and message. If the id is missing it reloads the columns once, then looks the id up a second time to decide whether the column exists. It reads `viewModel.columnsById` and `viewModel.catalogState.errorMessage`, and it toggles loading through `setStateValue(loadingState, …)`. The view model now keeps its columns in `columnsMap` and exposes errors through `errorFlow`, so those member references are probably the cause of the build failure. The network error helper is now imported as `AppUtils2.getNetworkErrorMessage` elsewhere in the view model package, so the bare call here also needs that import.

I will point the two lookups at `columnsMap` and read the message from `errorFlow.value`, keeping the existing fallback string when that value is null. `loadingState` is a `MutableState`, so I can assign `.value` directly and drop the indirection through a helper. That matches how `errorState` and `messageState` are already set. The view model now has a `getColumn` accessor. Using `columnsMap` directly keeps the check-reload-check shape identical to today, so either approach works.

Every early exit after the loading flag is raised must still lower it: a missing column, a blank or null file path, and a fetch failure. A test should pin down that when a column is absent even after the reload, the loader sets the error flag, takes the message from the view model's error or the fallback text, and leaves loading false. It should also check that the reload runs only when the first lookup misses.